The option sort list adapter, like its sibling option adapters, is built on a base adapter and view holder whose names are opaque single letters: the class `q_2`, the holder `r`, and methods `a`, `p()` and the like. That makes the code hard to read and hard to change. Move this adapter onto the project's shared, readably named list-adapter base. Rows must look and behave exactly as they do now, including which row shows as selected.

Today `OptionSortAdapter` extends `q_2<OptionTypeInfo>` and overrides `a(r, int addTeamType, int position, OptionTypeInfo)`. It pulls `tv_dataName` and `iv_teammanager_sort_checked` through `viewHolder.a(...)` and reaches resources through `p()`. When `selectedPosition` equals the row's position, the title gets `unify_bg` and the tick is made VISIBLE. Otherwise the title gets `unify_txt_normal` and the tick is INVISIBLE, so selected and unselected rows keep the same layout. Nothing is wrong with that logic. The trouble is the unclear base API. The sibling adapters are moving to the common `BaseItemAdapter`/`ItemViewHolder` pair, so this one should go with them rather than keep a private dependency on the old classes.

The catch is the bind signature. The new `onBind` takes `position` before the type argument, while the old override listed `addTeamType` first. If I kept the old parameter order under new names, `selectedPosition == position` could end up comparing against the view type and highlight the wrong row. So I follow the new order exactly, and I still need to check that the new base passes the adapter position in that slot. `p()` becomes `getContext()` and `a(id)` becomes `getView(id)`. Colors, visibility and the default of 0 for `selectedPosition` stay as they are. A test should bind a few rows and confirm that only row 0 is highlighted before `setSelectedPosition` is called, and that it moves to row 2 after `setSelectedPosition(2)`. It should also check that unselected ticks are INVISIBLE, not GONE.